The select/pselect test leaves a file behind in /tmp on every run. mkstemp creates a file from the "/tmp/selectXXXXXX" template, and nothing ever removes it. Over repeated test runs these files pile up. The test should clean up after itself so that it leaves no stray temporary files.

Right now selectAndPselect passes a freshly allocated C string straight into stdlib_h.mkstemp. It only keeps the returned descriptor, so the real generated name is lost. mkstemp rewrites the XXXXXX part of the template in place. If I hold on to the Pointer<Byte> from scope.allocateCString, I can read the actual path back with Pointer.toJavaString after the call. Then I can delete it with Files.delete(Path.of(...)), which means the test method now needs to declare throws Exception.

I delete the file right after checking that fd >= 0, not at the end of the test. On Linux the open descriptor stays usable after unlink, and the select calls only need the descriptor. Deleting early also means that a later failing assertion still leaves nothing behind, with no try/finally needed. Files.delete throws if the path is missing, which also confirms the name I read back is the one mkstemp created. The existing assertions on the fd_set, such as its 16 longs, stay as they are.